The message client's system-message switch still dispatches room enter and leave notifications on bare numbers (52 and 53). Readers cannot tell what those codes mean, and they can drift from the protocol definitions. These cases should use the same named protocol codes the rest of the SDK uses for message types.

In MessageClient, the system-message switch handles room-enter with `case 52` and room-leave with `case 53`. Each branch returns early when the RoomClient has no room callback, so the message is dropped and never reaches callBack.handleSysMessage. Only the comments explain what the numbers mean. Other clients are getting the same cleanup: UserClient for auth, RoomClient for enter, leave, IM and state, and ImMsgClient for forward, transmission, custom and another-login. So I'll use the shared Constant class in com.cydaza.wssdk.msg, with SYS_ROOM_ENTER and SYS_ROOM_LEAVE, instead of local literals or an enum.

These have to be compile-time int constants, or Java won't accept them as case labels. An enum would mean changing how SystemMsgId is compared. The values must stay 52 and 53, so dispatch and the null-callback early return behave exactly as before. A test should send system messages with ids 52 and 53 and check that they still reach the room callback, and that they are still dropped when no callback is set.